The price drop bottom sheet crashes when the price drop response has a product list that is present but empty. Opening the sheet in that case should not crash. It should fall back to the default cart ID, total price drop and xId values already used when there is no data.

In PriceDropBottomSheetDialog, cartId, totalPriceDrop and xId start as the default string. They are overwritten only when priceDropResponse and its getProducts() list are non-null. The code then calls get(0) on that list and relies on the assumption, stated in the comment, that a non-null list is never empty. If the backend sends an empty product array, get(0) throws and the dialog crashes. All three values are overwritten together inside that branch, including totalPriceDrop and xId, which don't depend on the first product.

I'll add an isEmpty() check to the existing condition so an empty list keeps all three defaults. That matches how a missing response is already handled, and it is the smallest change. I could split the branch and still fill in totalPriceDrop and xId from the response, but I'm keeping one guard so the behaviour stays consistent. The comment gets updated to match. A test should feed a response with an empty product list and check that no exception is thrown and all three values stay at the default.